Key-handling code across the container classes gives the boolean argument of handleKey and keyEvent different names, such as internal, pressed, down, ready or handled. This hides what the flag means. CarouselGadget should use the same consistent, accurate name for it as the base component.

In CarouselGadget, handleKey takes a third parameter called internal. It forwards that parameter to the selected child's keyEvent and then to super.handleKey without ever reading it itself. UiComponent defines the flag: its handleKey opens the href only when the flag is false. The base component's doc now describes it as whether the key is repeating, so "internal" here is misleading. The other containers (CardLayout, BarrelView, BoxLayout, SingleChildContainer, ScrollPane) are being renamed to the same vocabulary at the same time.

I'm only renaming the parameter to repeated in this class. The first two int parameters keep their names, keyCode and type, because this method never inspects them, and the forwarding order stays exactly as it is. The change is purely a name change, so the behaviour is identical. No test needs to change beyond confirming that the code still compiles and that key delegation to the selected child works as it did before.